The API has moved to a new host, and the requests for the residential-community detail screen already go there. But the screen routes each response by comparing its URL to strings that still name the old host. No response reaches its handler, so the screen stays empty:

- The community details never show.
- The recommended listings and their later pages never load.
- Follow/unfollow never updates.

The screen should route all four responses on the new host again: details, first-page listings, more listings and follow. Each should be handled exactly as before.

OnMessageResponse in this activity picks a branch with url.equals against four literal strings: followplot, getbuildingdetail, getsecondhouselist and getsecondhouselistmore. All four still carry the old host. The model that issues these calls now passes new-host strings into OnMessageResponse from its listeners. Because the match is exact, every response skips every branch silently. There is no else branch and no log. The symptom is simply a screen that never fills in.

I could make the routing less fragile, for example by matching only on the action query parameter or by sharing constants between model and activity. The comment here states the contract plainly, though: these strings must equal the ones the model requests. The model hard-codes its strings as well. So the smallest correct move is to update the four literals to the exact strings the model uses. A shared-constants cleanup can come later.

The subtle case is the "more" key. The model's later-page call actually requests the getsecondhouselist endpoint, but it tags the response as getsecondhouselistmore. That lets the activity tell first-page data from appended pages. I have to keep that distinct key rather than fold it into the real endpoint URL. Otherwise later pages would replace the list instead of appending, and the header/footer reset in that branch would never run.

Other screens probably compare against the old host the same way and need a look.

A test should fire each of the four requests and check the matching branch runs:
- Details populate.
- The first page fills the list.
- A later page appends and clears the loading header/footer.
- Follow toggles its state.